InfiniteRotationView imports and instantiates a snap helper under an unclear name, u_2, from the RecyclerView widget package. The real library class behind it is never named, so the code is hard to read and probably won't resolve against the actual RecyclerView artifact. It should refer to the real page-snapping helper so the carousel builds and its intent is clear.

Right now the rotation view's setup attaches a `u_2()` instance to `rvInfiniteRotation`. The comment there says it snaps scrolling to whole pages, so that `findFirstVisibleItemPosition` lands on the page being shown. That behaviour matches RecyclerView's `PagerSnapHelper`, which snaps one item at a time. A `LinearSnapHelper` can fling across several items, so it would break the page-indicator assumption. I'm choosing `PagerSnapHelper` for that reason. The fix is to swap the import and the constructor call, and nothing else in the view changes.

The same kind of renaming is happening across other files: `MutableLiveData`, Glide's `CenterCrop`, `RequestOptions`, `RequestListener`, `Target` and `DiskCacheStrategy`, and `FragmentStatePagerAdapter`. This class only needs its one symbol. A test, or a quick manual check, should confirm that a swipe or fling moves exactly one page. It should also confirm that the indicator set up by `setupIndicator(adapter.items.size)` stays in sync with the visible item.